In the edit-order screen, the dialog code that handles payment amounts keeps the text field for the amount the customer has paid in a local variable called `total`. That name is misleading: the field holds the paid amount, not an order total, and it sits right next to `totalLayout`, which makes the code easy to misread when changing payment handling. I'd like both payment dialogs in the click listener to use a name that says what the field actually holds. The dialogs should look and behave exactly as they do now.

Two branches of the click listener's action handling build a payment dialog. Each looks up the `TextInputEditText` with id `R.id.total` and stores it in a local named `total`. In the split-payment branch the field is only set to `View.GONE`, while the cash and UPI fields are used. In the paid-amount branch it gets `activity.paidAmount` formatted with `Locale.US` to two decimals, unless that amount is exactly zero, in which case it stays empty. It is then handed to `DialogConfirmListener` with code 17. So the view really is the paid-amount input, and calling it `total` invites confusion with `totalLayout` and with order totals elsewhere.

I'm renaming the local to `paidAmountInput` in both branches so the two dialogs stay consistent. I'm deliberately not renaming the view id `R.id.total`. It probably lives in a shared dialog layout that other code still refers to, and changing it would spread a naming cleanup into layout files and other callers. A local rename stays inside this file and can't change behaviour. The `totalLayout` local also keeps its name for now. It wraps the same field, so a later rename of it could be worth considering, but that is a separate decision.

Nothing else needs to change: both variables are function-local, and every use is inside the same block. There are no real edge cases. The zero check on `paidAmount`, the two-decimal formatting and the hidden field in the split dialog all stay as they are. If there is a test, it should pin down that the paid-amount dialog still prefills the formatted amount, still leaves the field empty when the amount is zero, and still sends the entered value through `DialogConfirmListener` with code 17.